The callback and listener classes still call Kotlin's internal Intrinsics class directly for their null checks on captured activities. They should use the project's own null-check helper like the rest of the code, so they stop depending on that internal API while keeping the same behaviour.

ExitDialogClickListener.onClick reads the captured ActivityRecordPermission into a local `host`. It then passes that to Intrinsics.checkNotNullParameter with the label "this$0", and only after that dismisses the dialog. The same pattern repeats across sibling classes such as ActivityRefreshRunnable, ResetFlagRunnable, ConsentUpdateListener and the app.listeners click listeners. PermissionDialogClickListener also uses Intrinsics.checkNotNull. I want these classes to go through the y8.f_2 helper instead: f_2.e in place of checkNotNullParameter, and f_2.b in place of checkNotNull. That keeps one null-check entry point and drops the direct import of kotlin.jvm.internal.Intrinsics. I don't want to replace the calls with inline `if (host == null) throw` checks, because that would scatter near-identical code in every callback.

The "this$0" label string stays as it is. The order stays too: the check runs before dialog.dismiss(), so dismissal still happens only when the check passes. I still need to confirm that f_2.e probably fails on null the same way Intrinsics did. A test should pin that onClick with a non-null activity dismisses the dialog, and that a null host still raises before anything else runs.